The interpreter feature's view model and its Rx consumers and observers use meaningless local and parameter names such as `str`, `str2`, `th` and `list`. This makes the status handling and error paths hard to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In the view model, the vendor-languages success consumer casts its item into a local called `list`. `updateInterpreterState` takes a parameter `str` and switches on it. The comment above that method still says "A null str throws", so it should probably follow the rename too. In the companion consumers the throwable is `th`, log tags sit in `str`, and the observers hold the derived status string in `str2` or `str`. I want names that say what each value is: `languages`, `status`, `error`, `tag`, `state`, `requestTitle`.

This is a rename only. The switch still matches case-sensitively and still throws on null, because a String switch calls `hashCode`. Unrecognised values still fall to Idle. I'm not going to fix those quirks here, since mixing them in would hide what changed. Every use of each renamed local has to move with it, including the duplicated `th == null ? null : th.getMessage()` expressions. Replacing the literal `0` passed to `setVisibility` with `View.VISIBLE` keeps the same value. No new test is needed, but the existing tests for state mapping and error logging should still pass unchanged.